The payment-history and catalog models still use the in-house json annotations (ApiField, JsonProperty) to map fields to their wire names. We are moving serialization onto Gson, so these models need Gson's own annotations. Otherwise the existing abbreviated keys such as "blncTrnsfrItemDtl" stop being honoured.

Today PaymentBalanceTransfer marks balanceTransferItems and balanceTransferItemId with the in-house ApiField and JsonProperty, mapping them to "blncTrnsfrItemDtl" and "blncTrnsfrItm". Gson ignores these annotations. It would fall back to the Java field names and miss the abbreviated keys. I'm replacing JsonProperty with SerializedName using the same strings, and ApiField with Expose. I'm not renaming the fields, because the key strings have to stay exactly as they are.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That needs a look where Gson is configured. Where ApiField was absent, for example on dateTime in sibling classes, I add no Expose, so the opt-in pattern is kept one-for-one. The same swap covers the sibling payment classes and the catalog and transaction models. A test should round-trip a PaymentBalanceTransfer through Gson and assert that both abbreviated keys are read and written.